The module loads the changes of the three blocked lists (CIS, GTIN, series), but it gives no way to load the module's configuration, the names of the blocked lists, as a separate step before those changes. A failed configuration load should reach the caller as an error, with the failure's code and message.

Today LoadDatabaseChangesInteractor offers loaders only for the per-list changes: loadCisChangesDb and the GTIN and series counterparts. Each takes a token, an onLoadEnd callback and an onLoadError callback. The class already holds getConfigInteractor, but nothing in the methods I'm working with calls its load for the configuration itself. I'll add a loader with the same shape as the others, so a caller can wire it up the same way. It calls getConfigInteractor.load(token), logs "Загрузили конфигурацию" through saveLogInteractor on success and calls onLoadEnd. On failure it takes failureOrNull() and passes an IllegalStateException to onLoadError, carrying the failure's code and message. I'll use safe calls on the failure because failureOrNull may return null.

In LoadDatabase, loadDatabaseChanges raises its counter by four before any load starts. That probably counts the configuration as the fourth load, so the new loader likely needs its own call and error handler there. That still needs a look. I'll also switch the GTIN and series calls to named arguments. A test should check that success logs and calls onLoadEnd only, and that failure calls onLoadError with the code and message in its text.